The network log appender does not actually deliver logs anywhere. Every address it uses is an empty string: the host lookup, the cached-IP lookup, the fallback URL and the POST target. Runtime log events are formatted and then lost. The appender should send each event to the SDK's configured log endpoint, and honour an override passed in at init. When the resolver has an IP for that host, it should keep its one retry through the IP. It should also follow the reshaped HTTPDNS and HTTP helper APIs that the rest of the log upload path now uses.

Right now `appendNow` formats the event, looks up the host from `""`, returns early if the text is empty, and then works entirely from `""`. It calls `HttpDnsResolver.getHost("")`, `shouldResolve`, `getCachedIpUrl("")`, `resolveIp`, `buildUrl("", ...)` and finally `HttpUtil.post("", log)`. No real URL ever reaches the HTTP call, so nothing is delivered. The fallback branch uses `setHijacked` and `reportFailure` to remember a bad host or IP. Those calls belong to a resolver API that is being replaced. The same goes for `HttpUtil` and the `support.debug` location of `DebugLog`.

The root cause is that the appender has no endpoint to work from. The natural source is `SdkBuildConfig.LOG_API_URL`, which `LogFileUtil`'s batch upload also reads. `PaySdk` init now overwrites it when the bundle carries a `log_url`. That field is mutable, so I read it at each send rather than caching it in a field of the appender. Otherwise a late override would be ignored. I use it for the host lookup, the default URL, the cached-IP lookup and the rewrite to an IP URL. I considered passing the URL in through `LogContext`, but the sibling upload code already reads the config constant directly. Keeping both paths on one source avoids them drifting apart.

The resolver calls map onto the new `cn.uc.paysdk.framework.common.dns.HttpDnsResolver`. `isHttpDnsEnabled` replaces `shouldResolve`, and `getFallbackIp` replaces `resolveIp`. `replaceHostWithIp` replaces `buildUrl`, `setPreferIp` replaces `setHijacked`, and `markInvalid` replaces `reportFailure`. The POST goes through `HttpClientUtil.post`, and `DebugLog` comes from `dns.support.log`. The control flow itself stays as it is: the early return on empty text, the single "try once more" attempt, the `https:` to `http:` rewrite for IP URLs, and the `isSend` guard.

The edge cases follow the resolver's behaviour. It ships with no built-in IPs. With an empty table, `isHttpDnsEnabled` is false for every host and `getFallbackIp` returns `""`. `getCachedIpUrl` returns `""` unless the host was first marked with `setPreferIp`. The empty-URL checks in the appender therefore matter, because they decide whether the IP attempt happens at all. `getHost` returns `""` for an empty or host-less URL, so a blank `LOG_API_URL` will not throw. It also will not send anything useful, and I should probably confirm that the build always sets a value. `markInvalid` only clears the preferred-IP flag once a host's IP set is empty.

A test should pin down three things. First, with a non-empty log and an empty resolver table, the appender posts to the current `LOG_API_URL`, including a value overridden at init. Second, an empty formatted log sends nothing. Third, when the resolver does hold an IP for the host and the first post throws, exactly one further attempt goes to an `http:` URL with that IP in place of the host, and that attempt's failure is reported to the resolver. Other callers of the old resolver and HTTP helper names still need a look so the build stays consistent.